The dialog edit fields in the profile screen get their heights in dp through an unclear helper, com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0, from the old smartrefresh package. Several activities use it. They should all switch to the refresh library's current dp-to-px utility so the dialogs keep sizing correctly.

Right now the nickname dialog sets the EditText height with OooO0O0(60.0F), and the signature dialog does the same with 120.0F, both on com.scwang.smartrefresh.layout.OooO0o0.OooOo. The name is unclear, but it takes a dp value and returns a pixel int that goes into getLayoutParams().height. The refresh library now exposes com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, which does that job, so I replace each call with SmartUtil.dp2px and keep the same dp arguments. The intended sizes stay the same.

This has to happen in every caller, or the build breaks once the old package is gone. That includes UserCenterActivity, CavansSizeChangeActivity, WaterMarkSettingActivity, PublishActivity and BaseColorSettingActivity, plus others that still need a look. Some of those import OooOo, so their imports must change too. Here I use the fully qualified name inline, as before, so no import is needed. A quick check should confirm that dp2px returns an int the height field accepts and that both dialogs render at the expected heights.